Two helpers in the chat message adapter use names that misread their own data. The voice-bubble width method calls its WechatMsgBean parameter "profile", but it is the chat message whose content holds the voice length in seconds. The item-spacing method keeps a local called "pixelSize", but the value is in dp and only becomes pixels when returned. Please rename both so they say what they hold. Behaviour must stay exactly the same: same widths, same spacing, same "5''"-style label text.

setVoiceBubbleWidth takes a WechatMsgBean named profile, parses its getContent() as the number of seconds, picks a width by range, and sets the text to the content plus two apostrophes. Nothing in it relates to a profile; it is the message being shown. getItemSpacing maps a font scale level, 0 through 7, to 5, 5, 4, 4, 3, 3, 2, 2, with 5 as the default for anything else, and passes that value to DensityUtil.dip2px. Calling that value pixelSize is wrong, because it is the dp input and the pixel value only exists after dip2px. Someone reading it could easily apply a second conversion or treat the number as pixels somewhere else.

I am only renaming: profile becomes message, and pixelSize becomes spacingDp. Both are a parameter or local, so the change stays inside each method and no callers change. I am not touching the switch or the width ranges. The switch could become a lookup table and the repeated cases could be merged, but that changes the shape of the code with no benefit to the naming problem, so I leave it. The Integer.parseInt on non-numeric content would still throw, exactly as it does now. I am not handling that here because it is a separate behaviour change.

No behaviour changes, so there is nothing new to test. An existing or simple check would confirm that getItemSpacing still returns dip2px of 5, 4, 3 and 2 at the expected levels and of 5 for out-of-range levels, and that a 5-second voice message still shows "5''" with the same width as before.